The click handler for the monthly plan option on the Russian pay screen passes bare numeric resource IDs to setBackgroundResource and getString. Nobody reading it can tell which drawables or strings it uses, and it breaks quietly whenever resource IDs are renumbered. It should reference the named drawables and strings directly, matching the yearly-option and PayActivity handlers, with the click behaviour unchanged.

In PurchaseClickListener, the PayActivityRu branch plays the click sound. It gives monthlyOptionLayout the highlighted border, sets maxRetries to 1, greys out yearlyOptionLayout and sets the month-specific border on contentView. It sets the purchase button text, and when selectedProductId is non-null it builds the price label from two strings and the product id, joined by single spaces. Every one of these resources is a raw integer, so the code depends on fixed generated values, and a resource rebuild could quietly point it at something else. I'll map each literal to its symbolic name: pay_button_border, pay_button_border_gray, pay_layout_border_month, activate_premium_text_1month, per and per_month. I check each mapping against the yearly and PayActivity listeners, which use the same numbers for the same purposes.

I am not changing any logic. I keep the null check, the label format and the maxRetries assignment exactly as they are, because this is purely a readability and robustness fix. A rewrite is tempting, but it belongs in a separate change. Other classes such as MessageActivity and the toast callbacks get the same treatment. A test should select the monthly option and assert the backgrounds, the button text and the price label, both with and without a product id.